The binding classes for the service discovery screen and several related screens are hard to read and review. The locals in executeBindings have very long names that describe how they were derived rather than what they hold, and some of them say the wrong thing. One name ends in "Get" but holds the list itself. One mentions a busy check but holds the failed-or-idle text. One lists GONE before VISIBLE, the reverse of the actual expression. Some arguments are cast to the type they already have. Other files use capitalised local names and stale comments. I want clear names and no needless noise, with behaviour unchanged.

In executeBindings, the view model's service discovery state is read from an ObservableField and registered on slot 1. It is then compared against Busy, Stopped and Failed to build the text for mboundView2 in layers. Failed gives the error string and anything else gives the idle string. Stopped overrides that with the stopped string, and Busy overrides everything with the busy string. The Busy result also sets mboundView3 to VISIBLE or GONE. The discovered services list is read and registered on slot 2 and then handed to RecyclerViewBindings.setItems. The item binder and click handler go to setItemViewBinder and setHandler. The logic is sound. What is wrong is that the locals describing it are nearly unreadable.

The names are misleading, not only long. viewModelGetDiscoveredServicesItemsGet suggests a .get() call, but it is the ObservableArrayList returned by getDiscoveredServicesItems(). The failed-or-idle text local carries "BusyServiceDiscoveryBusyState" and "ErrorState" in its name, although it has nothing to do with Busy. The visibility int is named ...ViewGONEViewVISIBLE, while the expression is Busy ? VISIBLE : GONE. Anyone reading the dirty-flag chain has to decode these names before they can check whether the 0x100 and 0x400 steps feed each other in the right order. The existing comments stress that this order matters.

I am choosing plain renames rather than restructuring the flag logic. The comments already explain why Stopped is checked after Busy and why Failed is checked after Stopped, so reordering or collapsing the chain would risk behaviour for no gain. The new names follow the value's role. The busy boolean becomes viewModelServiceDiscoveryStateBusy and the visibility becomes viewModelServiceDiscoveryStateBusyViewVISIBLEViewGONE, now in the same order as the ternary. The three text stages become failedOrIdleText, stoppedOrFailedOrIdleText and statusText, so each name says which strings it can hold. The state field and its value become viewModelGetServiceDiscoveryState and viewModelGetServiceDiscoveryStateGet. The casts on itemViewBinder and viewModelDiscoveredServiceItemClickHandler go away, because those locals are already declared as ItemBinder and ClickHandler.

The same cleanup applies to the FAQ category bindings. There, the locals View and ViewModel are capitalised like types. A local named View would probably also shadow android.view.View within that method if a visibility constant were ever needed there. Lowercasing them, together with the derived names built from them, removes that trap. In the support binding, two comments above the null-check booleans describe a set() call instead of the check the boolean holds. I will reword them to "viewModel.email != null" and "viewModel.comment != null". I still need to look at whether any other binding classes use the same naming pattern. Each rename must cover every read and write in the method, including the duplicate reads of the state in the 0x32 and 0x100 branches. A missed occurrence would either fail to compile or, worse, still compile against an outer name.

Edge cases stay as they are. With a null view model the state is null, so none of the comparisons match. The text falls through to the idle string and the progress bar is GONE. Registration still runs with null, so the old list or field stops being observed. I must not change which dirty-flag masks guard each block, because setItems deliberately re-runs on every items change under 0x34.

A test should render the view with each state (Busy, Stopped, Failed, and a state outside those three) and with a null view model. It should assert the mboundView2 text and the mboundView3 visibility in each case. It should also check that changing the state field or the items list triggers a rebind. Since this is a rename, those results must match the current behaviour exactly.